MultiPlayCalc computes its per-unit win and cost through `AmountFormatter.multiplyAll`, which takes a prebuilt array. The bet calculators are being moved onto one shared multiplication call, and this one should use it too. Every calculator should then compute amounts the same way, and the stats it returns must stay unchanged.

In `MultiPlayCalc`, the first-place result `r1st` is the first number's payout times `c1st` (its multiplier times its scale). The cost result `r5th` is `nCombo` times the multiplier, times the scale. Both values are then passed through `AmountFormatter.roundAmount`. Each product currently goes through `multiplyAll`, which receives a `DoubleArray`. Other calculators such as `BallGroupRule` and the new row-odds calculator already call `AmountFormatter.multiply` with its arguments. So I switch both calls to `multiply` and spread the same arrays into it.

That means the operands stay exactly the same and only the entry point changes. The early return of five zeros when `nCombo` is 0 is untouched, and I leave the `roundAmount` calls alone. I still need to check that `multiply` with a vararg produces the same product and precision as `multiplyAll` did. A test should pin down the returned array for one fixed input, covering payout, multiplier, scale and the combination count, so that any drift in rounding shows up.